The find-number training screen's guide and level-picker code is hard to read. Two guide fields are named like a button and a text view (btnLevelInfo, tvHardAlert), yet both hold Indicator objects: one highlights the described target and one holds the hint image. The level-selection callback names its parameter the same as the outer availableLevel, which makes it unclear which value becomes currentLevel. The names should say what each value is, the shadowing should go, and throwaway locals should be dropped. The onboarding steps and level selection must behave exactly as they do now.

In guide step 1, the activity shows the elapsed-time hint anchored on tvInfos[1], which it first copies into a one-use local TextView called anchor. It then adds an indicator around the game's guide view and stores it in btnLevelInfo. It adds a second indicator built from the hard_is_not_the_same drawable, stores it in tvHardAlert, and places it centred above the first, offset by a 16 dp margin. Step 2 removes both. The names are left over from when these things were probably a button and a TextView. They now hold Indicator objects, so anyone reading the offsetTo arithmetic has to keep translating. I'll rename them describeIndicator and hintIndicator, to match what they show: the described target and the hint image above it.

The anchor local only feeds showTimeElapse, so I'll pass tvInfos[1] directly. That was the only use of TextView in the file that I know of, so the android.widget.TextView import goes too. I still need to check that nothing else in the file names TextView, tvInfos's declaration included, before I drop the import. If something does, the import stays.

In the case 2 branch of the level popup, the anonymous OnLevelSelectedListener's onLevelSelected(int availableLevel) shadows the availableLevel that is passed to PopWindowHelper.getLevelPop in the same call. Today currentLevel = availableLevel reads the parameter, which is the level the user picked, so the code works. But it looks like it might be assigning the maximum available level. Renaming the parameter to level removes that doubt without changing which value is assigned. Turning the listener into a lambda would be shorter, but I'll leave that alone so this stays purely about names.

None of this should change behaviour. The fields are private, and the other file-wide references I know of are the step 2 removals, which get renamed along with them. A quick search for the old names will confirm nothing else points at them. For checks, I'll confirm that the step 1 hint still sits centred above the highlighted target and that both indicators disappear at step 2. I'll also confirm that picking a level from the popup sets currentLevel to the chosen level and starts a new game.